When a rain water carousel image is tapped, the gallery only ever gets the first two carousel images. With one image it crashes, and with three or more the extra images never show. The gallery should show every carousel image, in carousel order, whatever the count.

Right now the click listener builds two ImageContainer objects by hand. It fills them from activity.carouselImages.get(0) and get(1) with positions "0" and "1", then puts that list into the intent as "listImages". The count is hard-coded. With fewer than two carousel images it throws IndexOutOfBoundsException, and anything past index 1 is silently dropped. The clicked position still chooses the starting image, so tapping a third image would point past the end of the list the gallery receives.

I'll replace the fixed pair with a loop over carouselImages.size(). Each iteration creates a fresh ImageContainer and sets its position with String.valueOf(i), so the positions match what the old code wrote for the first two. An empty carousel gives an empty list instead of a crash, and whether the gallery activity copes with that still needs a look. Tests should pin down list sizes of 0, 1, 2 and 3+, the order, and the position strings.